Several Robolectric test classes each repeat the same steps: launching the app and signing in as the test user to reach the main screen, and passing a finished screen's result back to the screen that started it. These copies drift apart and clutter the tests. The shared test launcher should offer both steps once, so every test uses the same behaviour.

The StartApp test helper already offers launch(), signIn(Activity, user), the USER constant, idle() and followStarted(). CaptureTest and LicenseTest each cast StartApp.signIn(StartApp.launch(), StartApp.USER) to MainActivity themselves. CaptureTest also keeps a private returnResult that asserts the called screen is finishing, then feeds its intent, result code and result intent into shadowOf(caller).receiveResult. I am adding a no-argument signIn() that returns the main screen already typed, and a static returnResult(caller, called) next to followStarted(), then pointing those tests at them. Keeping the two-argument signIn in place lets callers that need another user or starting screen go on using it.

For returnResult I am replacing the bare assertTrue with an AssertionError that names the screen's class, so a screen that did not finish shows up clearly in the failure. After handing over the result I call idle(), so the caller has handled onActivityResult before the test checks it. A test should confirm that a screen which has not finished causes that failure.